The MJPEG marker checks in `decodeMjpeg` of `VideoConnectionManager` wrap each masked byte in a redundant `(int)` cast. This adds noise and triggers "unnecessary cast" warnings. The aim is cleaner code that reads the frame start and end markers with exactly the same behavior as today.

Inside `decodeMjpeg`, the loop reads two bytes at the start of the buffer, `bytes[offset]` and `bytes[i]`, and compares them to 0xFF and 0xD8. When they match, it reads the last two bytes of the range and compares them to 0xD9 and 0xFF. Each read is written as `(int)(bytes[x] & 0xFF)`. In Java, `&` with an int literal already promotes the byte to int, so the cast changes nothing. The mask is what matters: it stops sign extension, so 0xFF reads as 255 and not -1. I drop only the cast and keep `& 0xFF` exactly as it is.

Behavior stays identical: same values, same comparisons, same loop bounds. I am not touching the odd logic around it, such as `offset - offset`. Nothing else needs to change. No new test is strictly needed, but a useful one would pass a buffer that starts with FF D8 and ends with FF D9 and check that the decode path is still taken.